The test helpers each contain their own copy of the "poll until a condition holds or ten seconds pass" loop: UiDriver waits for message dialogs, and RecordingListener waits for listener calls, at different sleep intervals. Keeping these copies in step is error-prone. Waiting should go through one shared routine, with the same timeout and behaviour everywhere, and the unused thread field should go.

Right now awaitMessages in UiDriver computes an end time 10000 ms out and sleeps 50 ms at a time until messages.size() reaches count. In RecordingListener, awaitCalls and awaitCall repeat that same loop with 20 ms sleeps through UiDriver.sleep, and awaitCall then checks calls.contains a second time to get its return value. I want one static helper on UiDriver that takes a condition. It polls until the condition holds or the deadline passes and returns whether the condition held, so awaitCall can return that result directly. awaitMessages and awaitCalls ignore the result and still return the current list, which keeps their timeout behaviour as it is. The polling interval will be the same in all three places. I'll keep sleep public, because other callers may still use it, and that needs a look.

The constructor only ever uses the thread field locally, so it becomes a local variable. To test this, pin down that waitFor returns true as soon as the condition holds, returns false after the timeout, and that the await methods still return partial lists when they time out.